Today the player route shows only the controls. The item is never handed to the player, no player view appears under the controls, and the shell never learns the playback position. Opening a second program also reuses the old screen, so its state carries over. The wanted result: the route's item plays in a visible player view, and the position reaches the shell. A new program should start with a fresh screen.

PlayerScreen keeps the controls' state and emits a PlayerScreen node with a single child for the controls. It never applies the item as the player's source and never reports the position through onSelect. To get a view, I build the player view once per screen. It is remembered, made by the view factory for the state, and takes the activity's Context read from the composition local M0.N_2.b. I emit that view as a "PlayerView" node ahead of the controls. An effect keyed on item applies the source, and another keyed on snapshot.currentTimeSec calls onSelect.

Because the screen now reads a Context, every caller must provide it. MainActivity provides itself. The tests under Robolectric provide the application. Two test fixes follow from this. PlayerScreenTest has to run with RobolectricTestRunner, and it can no longer take the screen's single child, so it picks the child named "PlayerControls". For a new program, I key the player route on its back-stack entry so the old remembered state is dropped. An activity test should pin down four things: the player's source and view appear, a jump reaches the shell's offset, currentTime matches and the player is not paused, and a new deep link shows the new title with the tab reset to 0.